Several view models, including the notification settings, delete-user and blocked-users screens, still tie their Rx subscriptions to the lifetime of the view model with untilDestroy(). They should all use the base view model's common subscription registration, so disposal on clear works one uniform way.

Right now NotificationSettingsViewModel2 chains untilDestroy() onto four subscribe blocks. These handle fetching subscription settings, saving the email, and toggling a subscription. DeleteUserViewModel and BlockedUsersViewModel do the same. The name suggests an Activity-style destroy event, but these are view models whose work should end when the model is cleared. I want every one of them to go through the single addSubscription() helper on BaseViewModel, so callers use one name. I'm not keeping untilDestroy() as an alias, because two names for one job is what I'm removing.

The callbacks themselves stay as they are: the ERROR states, emailError and showToastText branches. Only the registration call changes. In DeleteUserViewModel the subscription sits in a local variable before it is registered, so the call goes on that variable. I still need to grep for any other untilDestroy() callers and check how BaseViewModel disposes what addSubscription() collects. A test should pin down that after the view model is cleared, a late emission no longer updates processStateMutable or emailError and shows no toast.